Two push cases go wrong for drivers. A plain alert push that carries only text and no code should still raise the app's usual notification. A shuttle cancel sent through the push channel for an order the driver is not working on should show a single notice and leave the driver's current order in place. It should not drop that order or stack up duplicate notices.

Today a push test covers the coded notification path: one notification whose title is notification_title. I also need it to cover a GCM delivery with only an "alert" extra and no code. The intent service has to tolerate a missing code and still post the same notification under GcmIntentService.NOTIFICATION_ID, instead of dropping the message or failing on parse. In the test I cancel all notifications first so the size-one check really counts the new one.

The shuttle cancel (code 4) for order 6004, arriving while the current order is 5005, is the same case I am pinning for the PubNub path in the notices tests. The Firebase handler probably clears the session's order without checking whether the cancel targets the current order, and it may start NotificationActivity more than once. The handler should compare orderNo against the current order, keep session.getOrderNo() at 5005, and start exactly one NotificationActivity. The test drives MyFirebaseMessagingService directly with a MESSAGING_EVENT intent. It asserts that nothing else is started after the first activity, which pins "one notice" and not just "some notice".